The permission-result handling in PermissionFragment is hard to read. onRequestPermissionsResult uses parameter and local names like i, strArr, iArr, zArr, i2 and i3. It compares the grant result against a bare 0 and needs a comment to explain that 0 means granted. The same kind of naming runs through the related permission helper classes. I want this code to read plainly, with meaningful names and the platform's named grant constant, and with no change in behaviour. Maintainers should be able to follow and review the request flow without decoding it first.

Right now onRequestPermissionsResult checks for request code 42. It first reads a rationale flag for every permission name into a boolean array. Then it walks the names again. For each name it looks up the pending PublishSubject. If there is none, it stops and returns, so the remaining names stay pending. Otherwise it removes the entry, emits a Permission whose granted flag is grantResults[i] == 0, and completes the subject. The logic is fine. The names and the magic 0 are the problem.

I'll rename everything to requestCode, permissions, grantResults, rationales and permission. Both loops can reuse a plain i, since their scopes don't overlap. I'll replace the 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. That makes the "grant means 0" part of the comment redundant, so I'll trim it and keep the note about removing before emitting. Looking up by the local permission instead of re-indexing the array is equivalent. I'm deliberately keeping the early return on a missing entry, the read-all-rationales-first ordering and the literal 42. Changing any of those would be a behaviour change, not a cleanup. The 42 probably has to match what the sender passes, which I'd want to check before naming it.

The same cleanup goes into the sibling classes. RequestPermissionsFunction gets Build.VERSION_CODES.M and the named grant constant, and its redundant requireNonNull calls go. PermissionHelper and Permission get renamed locals and parameters. Tests should confirm that a grant result of PERMISSION_GRANTED yields granted=true and any other value yields false. They should confirm rationale flags are captured per name. They should also confirm that a name with no pending entry still leaves the later names pending.